Sync status codes such as 2007 for payable categories are hard-coded as bare integers across the sync tasks, service and data source. Readers can't tell what a number means, and the same code must stay in step across several places. Each code should be referenced by a readable, shared name.

Right now PayableCategoryTask sends the literal 2007 through GlobalEventBus.sendHasModifyData in loadData and returns the same 2007 from getSyncStatus. The comment there says the same code is sent in loadData, but nothing enforces it. The same pattern holds elsewhere: ExpendablesTask uses 2008, FileRelationshipTask uses 2020, and AutoSyncDataService and SyncContractDataSourceNew use 2101–2104 for no wifi, no GPRS, no network and system error. In SyncContractDataSourceNew, the preference flag keys are even built from these ids via StringUtils.toString. I want every site to point at named constants on SyncStatusController, so one name carries the meaning and both uses in a task can't drift apart.

Putting the constants on SyncStatusController fits better than a per-task field, because the controller already owns current-status updates (upateCurrentSyncStatus) and the service and data source need the same names. The constants must keep the exact existing integer values. Otherwise the stored preference keys and any listeners that compare codes would break. This file only needs the import and the two replacements. A test should check that getSyncStatus still returns 2007 and that loadData posts that same value.